When a type has only a serializer or only a deserializer registered, the missing direction should use the next adapter Gson would normally pick. Today that fallback can resolve back to the same registration and recurse instead of reading or writing the value.

When `deserializer` is null in the read path, or `serializer` is null in the write path, the adapter lazily builds `delegate` by calling `gson.d(null, typeToken)` and caches it in `this.delegate`. `d` is probably the delegate-adapter lookup, which skips past the factory it is given. With null there is nothing to skip, so the search most likely starts over the whole factory list. It can then find the factory that produced this adapter and return an equivalent adapter, which hits the same null branch again. The constructor already receives `factory`, but the object never stores it.

I'll keep the constructor argument in a new final field and pass it to both `d` calls, so the lookup resumes after this registration. Caching in `delegate` stays as it is. A test should register only a deserializer for a type, then serialize a value and check the output. It should also do the mirror case with only a serializer, and check neither case loops.